In the battery widget, the code that decides whether the device is charging compares the intent's status extra against bare numbers, with only a comment saying what they mean. This is hard to read and easy to get wrong. The check should say "charging or full" in terms a reader recognizes, and its behavior should stay the same.

Right now `batteryInfo` reads the "status" extra from the intent, defaulting to 0. It sets `charging` to 1 when the value is 2 or 5, and to 0 otherwise. The only thing tying those numbers to "charging" and "full" is a comment. Android already publishes these values as `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, so I'll compare against those, import `android.os.BatteryManager`, and drop the comment because the names now explain themselves. I'm leaving the literal "status" key alone for now. It probably corresponds to `BatteryManager.EXTRA_STATUS`, but changing it is a separate tidy-up and not needed here.

Behavior must stay exactly the same. Charging and full still count as charging. Discharging, not-charging, unknown, and a missing extra (which defaults to 0) still count as not charging. A test should pin this down by feeding intents with each status value, plus one with no status extra, and checking the resulting charging flag for each.